The risk-recording code in RiskRecorder uses local names that hide what the values are. The two earlier points in the speed checks are `lastLoc2` and `lastLoc3`. The assembled output line is `sb`, although it is a String built with joinToString and not a builder. The point-history parameter of `buildRecord` is `mMsgVectorNew`, and the five-point window taken from it is `speedsAvg`, though it holds points and not averages. Please give these clear, descriptive names so the speeding and highway logic and the record-building code are easier to read and review. Behaviour must stay exactly the same.

The speed block runs only when `gnsbeans.size > 3`. It takes the last, second-last and third-last entries and requires all three to exceed a threshold before acting. Those thresholds are 20 km/h for resetting `MainManager.lastLowSpeedTime`, `speedLimit` for marking speeding, and 60 km/h for the dog-car highway flag. The names `lastLoc`, `lastLoc2` and `lastLoc3` make the reader work out that the suffix counts backwards from the end. I'll rename the second and third to `secondLastLoc` and `thirdLastLoc`. They then read like the comment that says only the last three points are compared. `lastLoc` stays as it is because it already reads clearly.

In the record path, `sb` holds the joined line, and the comment above it says it has 27 fields plus accelAgg. The name suggests a StringBuilder, but it is a plain String. The explicit `: String` annotation only makes up for the poor name. I'll call it `recordLine` and let the type be inferred from joinToString. It is used in two places, `MainManager.journeyLines.add` and `pendingRecords.add`, and both need the new name. Nothing about the upload condition changes. That condition still requires a non-null location, plus either `pendingRecords.size >= PENDING_RECORD_LIMIT` or a final or forced upload.

`buildRecord` takes `mMsgVectorNew: List<GnsBean>`. The name is unclear and does not say that the list holds the GnsBean history. I'm renaming it to `gnsBeans`, which differs only in the capital B from the `gnsbeans` list named elsewhere in this file. I'll keep `gnsBean` for the single current point. That puts `gnsBeans` and `gnsBean` side by side in the signature, which is a bit close. Still, the plural-and-singular pairing is conventional in Kotlin, and the body already aliases `gnsBean` as `curr`. Inside the body, `prev` is still read with `getOrNull(size - 2)`, so it stays null with fewer than two entries. The `takeLast(5)` window was called `speedsAvg`, which is misleading because it holds points and no average is computed from it. I'll call it `recentPoints`. `speedValues` is still mapped from it, and the min and max fallback to `speedNow` on an empty window is kept.

I'm renaming rather than restructuring. One could fold the three repeated `speed * 3.6f > x` comparisons into a helper over the last three points. That would change the shape of the code and invite review of the logic, and this task is purely about naming. So every expression keeps its exact form and only the identifiers change. Other files in the same effort get the same treatment. In DrivingSensors, `Rremap` and `ModelRR` become descriptive names, and in DrivingDetector, `gpsTimeGap` becomes `gpsStepIncrease`. That suggests one consistent naming pass across files.

One thing needs checking. `buildRecord` is a public function on an object, so a caller might use named arguments with `mMsgVectorNew = ...`, and that would break at compile time. I'll search the project for that before finishing. The local renames carry no such risk. Positional calls are unaffected, and the JVM signature is unchanged because Kotlin parameter names do not change the JVM signature.

For verification, behaviour should be identical. A useful test feeds a fixed four-point sequence where the last three speeds exceed `speedLimit` and checks that `MainManager.isSpeeding` becomes true. A second case has only two of the three over the limit and checks that it does not. Another test should assert that the line produced for a known point is byte-for-byte the same string in both `journeyLines` and `pendingRecords`. It should also confirm that `buildRecord` with a single-entry list still yields the `deltaTime` of -1 that comes from a null `prev`.